The register-then-log-in flow for tests lives as a private helper inside the home-articles test class. Other test classes that need a freshly registered account cannot reuse it. They would have to copy the whole register screen walk-through, including the toast reset and SMS code lookup. It should be available to every test from the shared test base, with the same behaviour as today.

Today HomeArticlesTest holds the helper privately. It opens CodeLoginActivity from launch() and taps tv_register to reach RegisterNewsActivity. It types the phone and resets ShadowToast, because the login screen's "验证码已发送" toast would otherwise satisfy the wait. Then it taps get_code, waits for that toast, types the code from SERVER.smsCode(phone) and a fixed password, ticks iv_agree, submits, and waits for the register screen to finish before taking MainsActivity. Every step apart from naming RegisterNewsActivity uses only things the base class AppTest already provides: next, launch, click, type, waitFor, waitForToast and SERVER. So the helper can move into AppTest as a protected static method without change, next to the existing login helper that also walks CodeLoginActivity.

I keep the body identical so existing callers in HomeArticlesTest behave the same. The ShadowToast.reset() and its comment travel with it, since that ordering is the subtle part. AppTest needs the RegisterNewsActivity import. HomeArticlesTest loses the helper and the imports that probably only it used (RegisterNewsActivity, CodeLoginActivity, ShadowToast); I should confirm nothing else in that class needs them. No new test is needed. The existing HomeArticlesTest tests that call it should still pass.